In the railway list screen, the previous-day button is greyed out only when the selected date is exactly today. If a date earlier than today ever gets set, the button stays enabled and the user can step further into the past. It should be disabled for today and for any earlier date.

Right now setSearchDate enables both step buttons and then disables previousDayButton only when currentDate.equals(now). The same exact-match check guards nextDayButton against maxDate. An exact match works only if the date can never move outside the range. A new date passed in from outside could land before today, and then the previous button stays live and keeps walking backwards. Changing the lower check to !currentDate.after(now) covers both today and anything earlier. It relies on the same premise the comment already states: all three calendars have their time cleared the same way.

I am leaving the next-day check as an exact match, because the task is only about the past. The doc comment has to say this asymmetry plainly. A test should set the date to today, to yesterday and to tomorrow, and check that previousDayButton is disabled for the first two and enabled for tomorrow.